The blocks that restore a saved recording's duration through a MediaPlayer inside try/finally are mis-indented. The try body sits at the same level as the `try` keyword, and in some places so does the `release()` call in the finally. This makes the guarded scope hard to read. Reindent these blocks consistently without changing behaviour.

In the RAAAActivity restore path, a MediaPlayer sets its data source to the user's saved mp3 and prepares. Its duration divided by 1000 goes into an AudioData, which replaces the contents of audioList, and message 1 is posted to the handler. The finally then releases the player. All of that is correct, but the statements in the try body and `player.release()` are at the same column as `try` and `finally`. That makes it look as if they sit outside the guarded block. Sibling classes such as DIIActivity, RAAFragment, RSSFragment and DIIFragment have the same pattern, and DIIFragment also has a `synchronized` block whose body is unindented.

The fix is whitespace only. Each body moves in one level and each `release()` goes under its `finally`. The same pass over the sibling files keeps them uniform. I won't refactor the duplicated duration-probing into a helper, because that would change structure and mix in risk. Since nothing semantic changes, no new test is needed. The existing restore paths should behave identically, so a quick compile and smoke check is enough.